The ViewPager height syncer no longer builds. It still imports the logger and dp helper from their old packages, calls them the old way, and calls an unclear `u1()` on the layout manager. It should compile against the current shared logging and utility code, with the same behaviour.

Today this class imports `app.logging.Logger` and `app.util.dpToPx`. It logs through `Logger.logger.log(...)` and calls `dpToPx(56)` as a bare statement while it works out the clamped target height. After setting `params.height`, it calls `lm.u1()`, whose meaning is unclear. The shared utilities now live as extensions such as `Int.toPx` in `app.util`, and the logger is referenced as `logging.Logger` with direct calls. Other screens like MainFragment and MapViewModel are moving the same way, so I'll follow that pattern rather than keep a local shim.

The `u1()` call belongs after the layout params change, where a relayout is needed, so `requestLayout()` on the layout manager is the intent. The stray `56.toPx` expression is kept as it is. It has no effect, and removing it is a separate decision. I should still check that `Logger.log` exists on the new logger, because other files use `debug`, `w` and `error`. A test should confirm the ViewPager height still clamps to `maxFromTop` when content is taller than the space left on screen.